UserProfileMainAction builds its state updates from bare numbers, constructing UserProfileStateReducer(7) or UserProfileStateReducer(6), so a reader can't tell which state each branch sends. It should send the named no-record-error and init states. The meaning should be readable, and a renumbering should not silently break it.

Right now invoke() switches on caseIndex. Case 0 calls viewModel.updateState with a fresh UserProfileStateReducer(7), and every other value gets UserProfileStateReducer(6). The comment repeats those numbers, so it explains nothing. The reducer states already have named accessors, getNoRecordError and getInit. These are exposed through UserProfileStateReducerKt on UserProfileStateReducer.INSTANCE. I'll use those instead of calling the constructor with literals. That ties each branch to a meaning rather than to a position that could drift.

The branch structure doesn't change. Case 0 is still the error case, the default is still the non-error path, and invoke still returns Unit. I'll rewrite the comment to name NoRecordError and Init. I'm assuming 7 maps to NoRecordError and 6 to Init; I should confirm that against the reducer definitions before relying on it. A test should check that caseIndex 0 pushes the no-record-error state and that any other index, such as 1 or a negative value, pushes init.